Our Volley success listeners are typed against opaque names: com.android.volley.u.b_2 for the listener interface and com.android.volley.q for the request. That makes every callback hard to read and hard to match to the library. They should refer to the readable Response.Listener and Request types instead, with behaviour unchanged.

MarginSuccessListener implements com.android.volley.u.b_2 and overrides onResponse(com.android.volley.q, Object). It casts the result to TaskMargin and hands it to fragment.onMarginsLoaded with the refresh flag. The same pattern repeats across many listeners: BaoQuanAssertResponseListener, SettingResponseListener, CompareListResponseListener, MedicalItemFollowUpListener and others. Some use fully qualified names. Some import q and u and write u.b_2. The callback bodies are fine. Only the type references in the imports, the implements clause and the onResponse signature need to change.

I am switching these to com.android.volley.Response.Listener and com.android.volley.Request. I am not adding an adapter or a local alias, because that would just hide the unclear names behind another layer. The change has to land in every listener together. Otherwise the @Override annotations no longer match, and code that passes these listeners into requests probably breaks until the Volley types themselves resolve under the readable names. That still needs a look. A compile of the whole module is the main check. A test should confirm that a TaskMargin response still reaches onMarginsLoaded with the same refresh value.